The TWA postMessage bridge compares Custom Tabs values against bare integers. It checks the navigation event against 2, the origin relation against 1, and postMessage results against 0. Anyone reading the handshake and retry logic has to know the androidx.browser numbering to follow it. Those checks should use the library's named constants so the behaviour is clear and harder to get wrong.

Right now TwaBridgeCallback resets the handshake only when the navigation event equals 2. That reset drops the queued handler callbacks and clears readyPending and bridgeAcknowledged. The relationship-validation path acts only when the relation equals 1. In TwaPostMessageBridge, send results are treated as success only when they equal 0. That covers the bridge-ready attempt, draining pendingMessages, and outgoing messages. These numbers line up with CustomTabsCallback's NAVIGATION_FINISHED, CustomTabsService.RELATION_USE_AS_ORIGIN and CustomTabsService.RESULT_SUCCESS. The comment around the event check says "event 2", which tells a reader nothing. Since TwaBridgeCallback extends CustomTabsCallback, it can refer to NAVIGATION_FINISHED without qualification. The other two constants need a CustomTabsService import in both files.

I'm keeping the comparison shape exactly as it is. "Any non-zero result fails" stays as a != RESULT_SUCCESS check. I'm not switching to matching specific failure codes, because that would change which results count as failure. The comment about NAVIGATION_FINISHED gets reworded to use the constant's name. Behaviour shouldn't change at all. A test should pin that down: only NAVIGATION_FINISHED triggers the reset, and only RELATION_USE_AS_ORIGIN is handled on that validation path. Any result other than RESULT_SUCCESS should still reset the bridge and keep the queued message.